The view-binding classes for our list rows and items rely on project-local helpers (a click-listener base and a view-finder utility in a bindings package) instead of the binding library's own internal support classes. We want them using the library's standard helpers so bindings stay consistent with the library and don't depend on duplicated local code.

SubjectRecordRowViewHolder_ViewBinding looks up txtSubject through ViewFinder.findRequiredView, casts it with ViewFinder.castView to TextView, keeps it as clickView, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it belongs with the library, yet its lookups and listener come from the local bindings package. The library's internal Utils and DebouncingOnClickListener offer the same findRequiredView and castView calls and the same doClick override, so I can swap the imports and class names one-for-one without touching the ids, the description strings, or the clickView field that unbind relies on. Writing the lookups by hand would only spread the duplication further.

The same change goes through the sibling bindings. A couple of them also gain an unbind, and one replaces the colour resolver with ContextCompat. I still need to check whether anything else uses the bindings package before dropping it. A test should confirm that a missing or wrongly typed txtSubject still fails with the field description in the message, and that a click still reaches onClick with the clicked view.